Several settings pages are stubs or show the wrong content. The debrid page shows which service resolves streams but cannot change it, and has no control over how many streams instant playback prepares or a way to reset the name and description templates. The streams page shows debrid content instead of its own stream badge settings and badge-rule imports. The add-ons page only lists names: add-ons cannot be reordered or reloaded, and the Add-ons entry on the content-discovery page does nothing. Pages opened through a settings route also lose the navigation callbacks, such as Sync. All of these should work.

Today `DebridSettingsContent` takes no arguments. It loads and collects `DebridSettings.state` itself, draws an untitled card of API key fields, and shows the preferred provider in an `ActionRow` with a null click, so it is read-only. The section wiring is also crossed. `FilterSection.addItems`, which belongs to the streams page, renders the debrid content. `ShowAuthSheet` renders a bare streams entry. `SettingsPageSections.addNames` lists add-on names with no action, and the Add-ons entry in `BasicSections.addStaticItems` has `onClick = null`. Separately, `RouteScreen` builds a fresh `SettingsShell()` for a `SettingsPageRoute`, so every callback falls back to its default and does nothing.

I plan to make `DebridSettingsContent` take the `Filter2` state as a parameter rather than collect it. `SettingsScreen` already collects several flows at the top and passes them into `ScreenContentRenderer`. I'll collect `DebridSettings.state` there too and pass it in the slot that probably reaches `ShowAuthSheet`, which will then emit the debrid content when the state is non-null. `RouteScreen` collects it separately for the standalone debrid route. Because one composable serves both paths, the inline collection has to go.

On the debrid page, the resolver row becomes a `ChoiceRow` over `DebridSettings.configuredProviderIds()`. A tap sets `preferredProviderId`, writes it under the existing `debrid_preferred_resolver_provider_id` preference, and publishes. If no service has a key, the list is empty, so I keep the old dash row. Names fall back to a dash when `findById` misses. The preparation limit row opens an inline choice of 0 through 5, and `StateSetterAction` 18 sets the value and closes it. The count label needs the singular string when n is 1 and the plural otherwise. The template reset goes through `ReceiverActionDispatcher` 15.

The new `StreamSettingsContent` covers the streams page. It has switches for file-size badges and the add-on logo via `SettingsFunctionAdapter` 15 and 16, plus a placement dialog saved by `StateSetter` 19. It lists the imported rules and has a URL field that calls `SearchRepository.search` in a coroutine. The failure branch needs care. kotlinx `SerializationException` is an `IllegalArgumentException`, so I exclude it explicitly: only a plain `IllegalArgumentException` gets the scheme message, and everything else gets the generic failure text. On success the field clears and the error clears. The placement lookup uses `first` over the two placements, so it relies on `badgePlacement` always being one of them.

The new `AddonsContent` shows each add-on with a status when it is refreshing, disabled, or missing a manifest. Move buttons call `AddonRepository.moveAddon`. Up is disabled at index 0 and down at the last index, and both are hidden for a restricted profile. Reload calls `loadAddon`. The content-discovery Add-ons entry is drawn without a callback, so rather than thread one through the renderer, I'll provide a `LocalOpenPage` composition local around the `LazyColumn` that wraps `open`. For shells, `RouteScreen` will take the shell as a parameter and the scaffold will pass one with `onOpenSync`. `SettingsShell` also gains `onOpenLicenses`, which is mapped in `open` and supplied from `MainTabScreen`.

Tests should pin down several behaviours:
- Choosing a resolver persists the preference key and republishes.
- The resolver row degrades to a dash when no keys exist.
- The preparation choice sets the limit and closes.
- The import error text distinguishes a bad scheme from a parse failure.
- The move buttons are disabled at the list ends and absent when restricted.
- Opening a page from a route keeps the Sync callback.
- The Add-ons entry actually navigates.